Our data-binding code passes and compares variable and property ids as bare integers like 28, 29, 6 and 3. Those ids are regenerated whenever bindable names change, so the literals can silently point at the wrong variable. Every such reference should resolve to the named generated id instead.

In ExportDeviceAdapter each item binding receives its ExportDeviceItemViewModel through setVariable(29, ...). A comment says 29 is the generated id of the item view model variable. The same pattern shows up in the binding implementations, which test 28 == variableId to route to setViewModel, and in notifyPropertyChanged(3) inside DeviceImportBean.setChecked. These numbers are assigned by position in the generated BR class. Adding or renaming any bindable variable shifts them. If 29 stops meaning viewmodel, setVariable returns false, the item never gets its model, and nothing fails at compile time.

The fix is to import com.dallatia.camviewplus.BR and use BR.viewmodel here. The layout variable is lowercase, unlike BR.viewModel in most of the other bindings, so I have to match each layout's exact name, and mixing the two up would bind nothing. A test should check that setVariable with BR.viewmodel returns true and that the checkbox state follows setChecked. The stale comments about 28 and 29 should be reworded too.